When the app runs against a local or test server, the VaultApi calls that name absolute auth and static hosts still go to those real hosts. A test server would then see only part of the traffic. Every request should go to the configured server, with each original path kept, so tests can run end to end.

ServiceFactory builds the OkHttp client: it sets up the builder, then applies the same 60 second value to three timeout fields. A base URL only affects relative endpoints. VaultApi methods that carry absolute URLs for the auth and static hosts skip it, so pointing the base URL at a local server is not enough. The base URL is probably set elsewhere. I add an interceptor to the client instead, so every request is caught, including absolute ones. I prefer that to editing each endpoint or keeping a second Retrofit setup.

The interceptor reads the app.server.url system property. When the property is set, it replaces the scheme, host and port of each request and keeps the path and query. When the property is unset, nothing changes. HttpUrl.get throws on a malformed value, which is acceptable for a test-only setting. The property is read when the client is built, so tests must set it before constructing the RestClientProvider. MainComponent also needs to inject the shared VaultRepository session. A test should check that calls to the absolute auth and static endpoints reach the local server with their paths intact.